The BeanInfo for NameEntryBean hides a property named "Layout" and flags the bean with a "CAN_ADD_CHILD" descriptor value. Bean builders look for the standard lower-case "layout" property and the "isContainer" attribute. Because of that mismatch, the layout property still shows up and the bean is still offered as a container. Both names need fixing so the bean is hidden and refused correctly.

NameEntryBeanBeanInfo.getPropertyDescriptors builds a descriptor named "Layout" over getLayout/setLayout and marks it hidden. By JavaBeans decapitalization that accessor pair yields the property "layout", so a builder keyed on the introspected name never matches the hidden one. getBeanDescriptor sets "CAN_ADD_CHILD" to FALSE. The attribute GUI builders probably read for containment is "isContainer", so that flag is likely ignored. I'll rename the descriptor to "layout" and the local variable to match, and set "isContainer" instead. Renaming the property, rather than adding a second descriptor alongside the old one, avoids leaving a stray property. While I'm in there, I'll inline the single-element arrays in getAdditionalBeanInfo and getPropertyDescriptors, and fix the "Layout" wording in the doc comments.

The PartsTest check has to move to the new names. It should assert that the descriptor value "isContainer" is FALSE and that the property named "layout" is hidden. It should keep asserting that "background" still comes through from the Panel superclass via the additional BeanInfo.